Direction strings such as "To Airport" and "To Bengaluru City", and the stop type code 2, are typed as raw literals in several activities: the main panel, route list, route detail, route timings and route map. A typo or wording change in one place quietly breaks direction handling or stop filtering elsewhere. These values should come from one shared definition.

In the route detail screen, the code compares routeDirection against the literal "To Bengaluru City". On a match it walks the stop list forward; for any other value it walks it in reverse. Inside each loop, stops whose stoptype is 2 are always added, and other stops are added only when Globals.isEnRouteShow_on() is true. The main panel puts the direction into the bundle under "DIRN" as a string. Route timings and route list compare against the same text on their own, and the route map tests stoptype == 2 again. Nothing enforces that all of these agree.

I'll add shared constants to Globals: DIRN_TOCITY, DIRN_TOAIRPORT and STOP. I'll use them at the producer, which is the bundle put in BIALBusMainPanel, and at every consumer. An enum would be cleaner, but the value passes through a Bundle as a string, so string constants keep the change small. Behaviour must not change. That means the constants need exactly the old text and the value 2, and BIALRouteList keeps equalsIgnoreCase. A test should check that each direction still gives the same stop order, the same filtering and the same "From" heading.